Archived comments still show up in the flattened thread whenever their parent is living. The example in the code shows this: archived B under root A is kept, giving [A, B]. Archived comments should never appear in the built comment tree. Replies under an archived or missing parent should stay excluded as they are now.

buildCommentTree first collects livingComments and indexes them into livingById. The eligibility loop then goes over the full comments list, not over livingComments, and checks only whether the parent is living. So an archived comment with a living parent gets through. The code comment says this outright: archived B under A stays, and the result is [A, B]. The fix is to walk livingComments in the eligibility loop, which drops archived comments at that point. I prefer this to adding a second archived check inside the loop, because livingComments already holds that filter.

After the change, the example should give [A]. B is archived. C's parent B is not in livingById. D's parent X is missing. I am updating the KDoc and the example comment to match. A test should use exactly that A/B/C/D setup and assert [A]. It should also check that a living reply under a living parent is still kept, in depth-first order.